Across the ApplicationUtilsFactory catch blocks, and the same pattern in several sibling classes, every caught Throwable is wrapped by first assigning a new BPMBaseException to a throwaway local named baseException and then throwing that local. The extra variable adds noise, repeats a name that carries no meaning, and makes the error paths longer to read. I want these blocks to throw the wrapping exception directly. The behaviour callers see must stay exactly the same: same exception type, same message, same cause, and the same printing beforehand.

Right now each catch (Throwable th) block in ApplicationUtilsFactory calls th.printStackTrace(), prints th.getLocalizedMessage() to System.err, builds a BPMBaseException from th.getMessage() with th as its cause, stores it in a local called baseException, and throws that local. Nothing else ever touches the variable, so it is pure ceremony. I will throw the constructor result directly in each of these handlers. That keeps the message, the cause, and the order of the two prints exactly as they are. The comment in the marshalling handler about failures reaching callers only as BPMBaseException stays where it is, because it still describes what happens.

I am keeping the catch-all on Throwable, the duplicated printing, and the per-method handlers. Those could be tidied up or pulled into a shared helper, but any of that would change observable behaviour or the structure of the class, and this task is meant to touch readability only. The same pattern appears in JMSAdapter, ApplicationResource, LogAdapterWrapper and, with BPMSystemException, in ExceptionMsg.parseExceptionMsg. Those get the same treatment so the codebase stays consistent. Other files probably have it too and still need a look.

There is almost nothing to get wrong here. The one thing to watch is that each new throw keeps the same arguments, in the same order, as the constructor call it replaces. For tests, it is enough to check that a failure inside one of these factory methods still surfaces as a BPMBaseException whose getCause() is the original throwable and whose message equals that throwable's message. Existing tests, if any cover these paths, should pass unchanged.